The recursive delete and list helpers call listFiles() twice on each directory: once for a null check and once for iterating. Between the two calls, the directory can become unreadable or change. The second result can then be null and cause a crash. Each helper should read the directory contents once and handle an unreadable directory safely.

Today both deleteRecursive and listRecursive test fileOrDirectory.listFiles() != null and then call listFiles() again to drive the for loop. The comment already says listFiles gives null for a directory that can't be read. A second call can still return null, for example if permissions change or the directory is removed in between. The enhanced for loop would then throw a NullPointerException, and the null check would not have protected anything. It also lists the directory twice, which is wasted work.

I'll call listFiles() once into a final local array, children, then null-check and iterate over that same array. I'll keep the isDirectory() condition as it is. Plain files return null from listFiles() anyway, so calling it before the directory check does no harm. The rest of each method stays the same. A test should cover an unreadable directory: deleteRecursive must not throw, and listRecursive must add nothing for it. Normal nested trees should still be deleted or listed in full.